The bottom-sheet property types this file imports come from a package that is no longer the one the project's bottom-sheet dialog wrapper uses. The file should reference the bottom-sheet dialog compose library that `MABottomSheetDialog` now expects, so it compiles and stays consistent with the other dialogs.

This file imports `BottomSheetBehaviorProperties`, `BottomSheetDialogProperties` and `NavigationBarProperties` from `com.fenlelia.android.composables.bottomsheet`, alongside `MABottomSheetDialog` from the components module. The same three types need to come from `com.holix.android.bottomsheetdialog.compose` instead. The price recommender dialog is getting the same import swap, so I keep this file in step and change only the import lines here. A typealias or shim in the old package would keep the old paths working but leave two names for one thing, so I switch the imports directly.

The other dialog also moves to new parameter names: `onDismiss` instead of `onDismissRequest`, and `behaviorProperties` instead of `bottomSheetBehaviorProperties`. It also changes `MAImage`'s `model`, `MAButton`'s `text` and a price-formatting call. I still need to check how this file calls `MABottomSheetDialog` and these types, and rename its arguments the same way if needed. A compile of the module is the main check, and a UI test should confirm the sheet still opens in the intended state with the intended navigation bar colour.